The DAO lookup hooks carry numbered names that say nothing about what they do: the protected lookup in BaseDao (overridden by AccountDao to route everything to account.db) is getDao2, and DataStore's public lookup is getDao3. Anyone reading, overriding or calling them has to wonder whether a getDao or getDao1 exists, and which one is correct. I want both lookups to use the plain name getDao, so subclass authors and DataStore callers use that name. No database is chosen differently, and nothing about error handling or return values changes.

Today BaseDao exposes a protected getDao2(Class) that asks UserDatabaseHelper.getHelper() for the DAO. It logs and returns null on SQLException. Every public operation in the class calls it: create, createAll, saveOrUpdate, saveOrUpdateAll, createIfNotExists, queryForEq, queryForId, countOf, the paged query, delete, deleteAll, updateWhere, update, queryAll and queryLatest. AccountDao overrides getDao2 to fetch from AccountDatabaseHelper.getInstance(), and its own deleteCollection calls getDao2 as well. DataStore has a separate public getDao3(Class) that throws an SQLException when the helper hands back null. Its batch save, delete-all, paged query and countOf go through it.

Nothing is broken in behaviour. The problem is the names. The numeric suffixes suggest older or alternative variants that should be avoided, and they hide that these are simply "get the DAO for this class". Because AccountDao's redirection to account.db depends on overriding exactly the right method name, an unclear name is risky: a future subclass could override the wrong one and silently keep using the user database. So I'm renaming both to getDao and leaving the bodies alone.

The first thing I check is that the new name doesn't collide or recurse. Inside BaseDao.getDao the call is UserDatabaseHelper.getHelper().getDao(calss), which is qualified on the helper, so it does not call itself. The same holds for AccountDao's call on AccountDatabaseHelper.getInstance() and DataStore's call on UserDatabaseHelper.getHelper(). I still need to confirm that neither BaseDao nor DataStore already declares a getDao(Class) under that name, since that would make this a duplicate definition. AccountDao extends the raw BaseDao and keeps @Override on the renamed method. The compiler will therefore tell me if the override no longer matches, and I must rename both classes together so the routing keeps working.

What else has to change: every internal call site in BaseDao, AccountDao.deleteCollection, and the four DataStore methods. Because getDao3 is public, other code in the project may call it, and probably some does. I still need to search the whole project for getDao2 and getDao3, including any other BaseDao subclasses that override getDao2. Any override left on the old name would stop being an override and its routing would be lost. I'll also update the AccountDao class comment, which names the hook.

I am deliberately not touching the differing failure semantics. BaseDao's lookup returns null on failure, while DataStore's throws. Unifying those, or folding DataStore's lookup into BaseDao, would change behaviour. That is a separate question from naming and deserves its own review. This change stays a pure rename, and the two methods remain independent methods that happen to share a name in unrelated classes.

For testing, the key thing to pin down is that AccountDao still routes through AccountDatabaseHelper. A test should run an inherited BaseDao operation such as create or queryAll on an AccountDao and check that it reads and writes account.db, not the user database. A plain BaseDao operation should still hit the user database. For DataStore, countOf and the paged query should still return the same results as before. Beyond that, a clean compile with no remaining references to the old names is the main evidence the rename is complete.